After reloading the project list in the main window, the import, export and import-test-results buttons stay enabled even though no project is selected anymore. They should be enabled only while a project is selected, so that a user cannot start an import or export with no project set.

The selection listener on projectsListView copies the selected name into SceneManager.projectName and looks up SceneManager.projectId, then unconditionally calls setDisable(false) on importButt, exportButt and importTestResultsButt. Clearing the list, which probably happens on reload, fires the listener with null. That nulls the name and id but leaves all three buttons enabled, and the existing comment admits nothing disables them again. So after a reload the buttons point at no project.

The fix is to tie each button's disabled state to whether newValue is null, inside the same listener. That covers both selecting and clearing without adding any separate reset code. Binding the disable properties to the selection would also work, but this keeps the logic next to the existing assignments. I also update the comment. The test should select a project, click loadButt, wait for "Alpha" to show up again in the list, and then assert that all three buttons are disabled.